The line progress view reads its custom XML attributes (progress, bar height, stroke width, edge padding, track color, progress color) by hardcoded numeric positions in the CProgressView styleable. If someone adds, removes or renames an attribute in that styleable, or the resource tooling reorders it, the view silently picks up the wrong values. The attribute reads should keep working no matter how the styleable's attributes are ordered.

Right now the constructor calls getInteger, getDimension and getColor on the TypedArray from obtainStyledAttributes(attrs, R.styleable.CProgressView) with literal indices 5, 0, 1, 4, 2 and 6. A comment warns that these must follow the styleable's attribute order. That makes the view quietly depend on the generated array layout. The generated styleable is typically ordered by attribute name, not by declaration, so adding a new cpv_ attribute can shift the positions. When that happens, a dimension gets read from a color slot, or progress from the wrong entry, and nothing complains. The build-generated index constants R.styleable.CProgressView_cpv_progress, _cpv_barHeight, _cpv_barStrokeWidth, _cpv_edgePadding, _cpv_barTrackColor and _cpv_progressColor always match the array, so I'll use them in place of the literals. I'm not going to build a local mapping table, because that would only move the same fragility somewhere else.

The defaults stay as they are: 0 for progress, 40f, 10f and 40f raw pixels for the dimensions, and the R.color.bar and R.color.barProgress fallbacks. The paint setup and the recycle-after-last-read comment are also unchanged. The comment about indices following attribute order should probably be reworded, since it will no longer be true. I still need to confirm that each constant name matches the attr name declared for the styleable. A useful test inflates the view with distinct values for every attribute and checks that each field and paint color gets its own value.